The horoscope fragment is written against a fragment base class, binding helpers and view methods whose short names are unclear and do not match the standard AndroidX and data binding APIs. As a result the fragment does not plug into the normal fragment lifecycle. It is also hard to read, and it cannot be kept consistent with the other numerology fragments that are being moved to the same footing. I want it to extend the standard AndroidX fragment and use the usual lifecycle, binding, RecyclerView and child-fragment calls. Its behaviour should stay the same: the sign list until a sign is chosen, then the sign card with its two tabbed pagers.

Today HoroscopeFragmentNumbers extends t_2 and builds its view in a method called v(LayoutInflater, ViewGroup). It inflates layout 2131558478 through androidx.databinding.b_2.a and sets the fragment variable on the binding. It raises bit 1 of dirtyFlags inside a synchronized block, then calls A() and U() on the binding and returns binding.r. The rest follows the same pattern: e() supplies the activity, l() the resources and h() the fragment manager for the pagers. The recycler gets its decoration via g(...) and its touch listener by adding straight into a field B. The resume hook is an override named A() that sets this.R = true. None of these names say what they do, and none of them are the AndroidX calls the framework actually invokes.

The need is to put this class on the standard API. Otherwise the fragment manager never calls the view-creation or resume logic. The plan is to extend androidx.fragment.app.Fragment and override onCreateView with the three-argument signature, including the saved-state Bundle. The layout is inflated with DataBindingUtil.inflate(inflater, layoutId, container, false), so the fragment does not attach the view to the container itself. The view comes back from getRoot(). On the binding, A() and U() become notifyChange() and requestRebind(), and the flag field becomes mDirtyFlags. I keep the synchronized block around the flag write, as it is now. The sibling Braridor, Home and Tarot fragments are moving the same way, so I stay consistent with them and do not invent a helper layer of my own.

Several calls need care. The resume override becomes onResume() and must call super.onResume(). Setting this.R = true looks like it was standing in for that call, and the framework probably complains if super is skipped. LinearLayoutManager(1) has no matching public constructor that takes only an int; the standard one takes a Context, so I pass requireContext(). The meaning of the old 1 is unclear, and I should confirm the list still lays out vertically by default. Everywhere e() was used, for the adapter's activity, the preferences wrapper M1_2 and RecyclerItemClickListener, I use requireActivity(). Both pagers take getChildFragmentManager(), because they are nested inside this fragment.

The two lists become ArrayList<Object>, probably because RuneItemAdapter.items is typed that way and assigning signList to it otherwise fails. I need to check how elements are read back out, for example in ClickCallback case 23. The imports move from model.SignItem to models.SignItem and from recycler.SpacingItemDecoration to decoration.SpacingItemDecoration, so those packages must match where the classes now live.

I also rename pendingSign to partnerSign so the field says what it holds. Any caller must follow that rename: HoroscopeClickListener, ClickCallback, or whatever else touches the field. I still need to check those. The layout's data binding class also has to expose mDirtyFlags and the fragment variable under the names I use.

A test should pin down a few things. Attaching the fragment produces a root view from the binding. The recycler carries one spacing decoration sized from integer resource 2131427401 and has the item touch listener. With no saved sign the list is visible. After onResume, both mainPager and the traits pager hold a HoroscopePagerAdapter built with positions 0 and 1 respectively. Finally, resuming does not throw for a missing super call.